The QA jobs tests keep their own copies of shared test plumbing: tap-guard and OkDownload resets, toast reading, next-started-intent lookup, and row and text lookups. Sibling test classes repeat the same code with small differences, and activities built by hand are not cleaned up the way launched ones are. Two tests also depend on timing. The short-video replay check can miss the moment playback starts. The paged-list test can tap a row just before the list is laid out again. The setup and helpers should be shared, and both tests should pass reliably whatever order they run in.

Today this test class manages its own static state. A @Before resets Utils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. An @After runs that reset again and clears OkDownload's singleton. It also has private helpers: toast() reads the latest ShadowToast, nextStarted() asserts an intent was started, and row() and text() do view lookups. The other job tests carry near-copies of the same code. I am moving all of it into AppTestSupport, whose setup already resets the guards for both Utils and AtUtils and now also resets the players' statics. This class then keeps only what is specific to QA, among it count, layout and its own tap.

Once the shared helpers exist, the local copies have to go, and the call sites switch to the base names. toast() becomes toastText(), and nextStarted(), row() and text() are simply inherited. The base will probably declare a tap of its own, or at least something with that shape, and a private static method cannot hide an inherited one with wider access. So I am widening this tap to protected static. Its behaviour does not change: it idles 600 ms past the double-tap guards, then asserts that performClick succeeds. The now-unused imports come out: Toast, Utils, OkDownload, DebouncingOnClickListener, ShadowToast, Before and After.

The banner tests build BusinessMainAct and ForumAct through Robolectric.buildActivity directly instead of through launch. I am wrapping those controllers in track(...) so they go through the same end-of-test handling as launched screens. That handling is probably teardown plus letting outstanding replies land before the next test's server reset. Without it, a hand-built activity could still receive a reply after the stub server has been wiped for the next test.

The replay flake comes from how time is advanced. waitAdvancing moves the looper clock forward while it polls. Robolectric's media player runs straight to the end once the clock passes its delayed start, so by the first check the progress already equals the max, and "replay started" (progress below max) may never be seen. A plain waitFor, which does not advance the clock, catches the state before the start fires. The next step, "replayed", keeps advancing the clock to reach the end. I am adding a comment saying why the two waits differ, because they look interchangeable.

The paged-list flake is similar. After the second page brings the count to 25, scrolling to the end makes the list ask for one more page. That empty reply lays the list out again at its real size, without the footer at row 20. If I pick position 19 before that relayout, the view holder can be replaced under the tap. So after reaching 25 I lay out once more, idle, let replies arrive, idle another 600 ms and lay out again before looking up the row. I chose this over asserting on the footer's state because it waits for the same thing a user would: the list settling.

The test checks stay the same: one short-video action after the replay, the same signUp fields and the same toast texts. Running the class with its own guard resets removed should show whether the base's setup really covers ButterKnife's enabled flag and OkDownload's singleton. I still need to check that the base clears OkDownload's singleton at teardown, as this class used to.